Several test classes that extend the shared app test base each define their own private helper to count how many times the app called a server path, and some also copy the same "text of the dialog on screen" helper. The copies have drifted: different names, return types, and only some lock the server's call list while reading it. The OTP and security-questions tests should use one shared way of counting server calls, so every suite counts the same way, reads the list safely, and future tests do not copy it again.

Today the OTP and questions test class has a private method, `veces(ruta)`, that loops over `server.llamadas` and counts the entries equal to the given path. It supports every server-side check in the class. `enviarCodigo` records the count of `api/SecondFactor/ValidarOTP` before clicking and then waits until the count goes up and no progress dialog is showing. The offline scenario checks that `GenerarOTP` is not called again and that `ValidarOTP` was hit exactly once. The questions scenarios wait for `QuestionValid` and `QuestionList` to reach one, or assert they stay at zero.

The problem is that `veces` walks `server.llamadas` without taking any lock. Other suites count the same thing under `synchronized (server.llamadas)`. The fake server probably appends to that list from its own thread while the test thread polls inside `esperar`, so the unlocked loop can race with a write. That might show up as a concurrent modification error or a count that is briefly wrong. There is also plain duplication. The tray and QR suites each have their own `llamadas`, one returning `int` and one returning `long`. Those suites and the biometric suite also each have an identical private `dialogo()`.

I am moving both helpers into `AppTestBase` as protected members: `dialogo()` as a static method, and `llamadas(String)` returning `int` and reading the list under the lock. This class then drops `veces` and calls the inherited `llamadas` everywhere. The other option would be to keep `veces` and only add the `synchronized` block to it. That would fix the race but leave three near-copies of the same logic with different names, which is how they drifted in the first place. The base class already holds `server` and shared helpers such as `esperar`, `esperarPantalla` and `textos`, so it is the obvious home.

I chose `int` for the shared version because this file compares the count with `int` values. It stores the count in `int antes` and `int generados` and asserts it against `0` and `1`, so nothing here needs to widen. The QR suite used `long` but only compares counts with small literals, so the narrower type probably works there. Its call sites still need a quick check to confirm they compile against `int`. Counts are tiny, so the cast from `stream().count()` loses nothing. The semantics are unchanged: exact string equality on the path, counted over the whole call history. This matters because `enviarCodigo` compares with a snapshot taken before the click rather than an absolute number.

All of the test classes have to change together. This one replaces `veces` at each call site. The tray, QR and biometric suites delete their private `dialogo` and, where present, `llamadas`. The base class needs imports for `android.app.Dialog` and `ShadowDialog`. A subclass's private method with the same name as an inherited protected one would narrow its visibility and fail to compile, so every copy has to go in the same step. After that, I should confirm none of those classes still imports `Dialog` or `ShadowDialog` without using them.

No new test is needed. These are test helpers, and the existing scenarios already exercise them. To confirm the change, each suite should compile against the shared helpers. The OTP scenarios should still see `ValidarOTP` go from its snapshot to one more after a submit. The offline case should still find `GenerarOTP` unchanged and `ValidarOTP` at one. The questions flows should still wait for `QuestionValid` and `QuestionList` to reach one, or stay at zero when the user cancels or leaves an answer blank. Because the counting now holds the lock, the polling in `esperar` should no longer be able to trip over a concurrent write from the server.